Calls to the logging helper and the component lookup in StatHandler, and in other classes across the SDK, go through Logger3 and ServiceLocator. Other parts of the codebase have moved to LogUtils2 for logging and ComponentRegistry for component lookup. Until every caller uses the same entry points, the old and new helpers both stay in use, and the code is harder to follow and to trim. StatHandler and the other call sites should call the consolidated helpers. Logging output and configuration lookups must behave as before: same tags, messages and exception reporting, and the same SdkConfig checks.

StatHandler uses the logger in several places. It calls Logger3.logException when countPending fails and when the hooked runnable or the invalidation-tracker hook throws. It calls it again when postCheck fails, in which case it falls back to an empty ArrayList. It calls Logger3.debugChunked before scheduling the delayed message, once on the transaction path with a delay of 3000 + 2000 and once on the envelope path with a delay of 3000. The class also fetches SdkConfig through ServiceLocator.getComponent to decide whether log mode is enabled before it breaks out of the pending-count loop. None of this logic is broken. The only need is that these calls should go through the helpers the rest of the project is converging on.

The obvious choice is to swap the receivers and keep the method names. LogUtils2 gets the same logException and debugChunked calls with the same arguments, and ComponentRegistry gets getComponent(SdkConfig.class). I could have wrapped the old helpers or kept Logger3 as a facade that delegates. That would leave two names for one thing, which is exactly what this work removes. So I change each call site directly. This relies on LogUtils2 exposing logException(String, Throwable) and debugChunked(String, String) with the same semantics as Logger3, and on ComponentRegistry.getComponent returning the same registered SdkConfig instance. I still need to check both against their sources before relying on them.

I leave the arguments untouched. The StringDecoder.decode calls, the 3000 and 3000 + 2000 delays, the count checks and the 1709280217946L timing comparisons all stay as they are. The catch blocks still swallow the exception after logging, so control flow is unchanged. If ComponentRegistry were not initialized when the count check runs, sdkConfig.isLogEnabled() would fail just as it would today with ServiceLocator. That holds only if both resolve from the same registry, which is one more thing to verify.

Other files need the same treatment. ResultDispatcher, LoadingDialog, RequestSigner, LogWriter, BaseVolleyAdView and RewardVideoBidAd all call Logger3 or ServiceLocator. LogWriter also uses Encryptor.getSize and Encryptor.deleteFileQuietly, which move to FileUtils4. Imports in every touched file need updating. A project-wide search should confirm that no Logger3 or ServiceLocator references remain before the old classes are retired.

For tests, I want to pin down four things. A failing countPending or postCheck is logged through the new helper and does not propagate. postCheck still yields an empty list on failure. Both scheduling branches still post the message with their existing delays. The SdkConfig looked up through ComponentRegistry is the instance that the rest of the SDK registered.